The product-list route takes a separate title argument, and the favourites and footprint entries pass fixed labels through it. That extra looks redundant. Drop it, so these screens are told apart only by the keyword and list they open with, and the routing API stays minimal.

Today toProductActivity puts three extras into the intent: keyword, list and title. Title defaults to the keyword. toStarShopActivity and toFootprintActivity pass an empty keyword with UserManager.stars or UserManager.footprints, plus the hard-coded labels "我的收藏" and "我的足迹". I want the route to carry only keyword and list. That also lets the start block become a single chained putExtra call. Before I remove it, I still need to check whether ProductActivity reads "title" anywhere. If it does, that screen must stop depending on the extra, or its heading will silently fall back to something else.

The Mine tests currently assert on the "title" extra, so they have to change. They should check that tapping tvStarShop and tvFootprint opens ProductActivity with "list" equal to UserManager.stars and UserManager.footprints. That is the real difference between the two entries. Keyword-based search entries keep asserting on "keyword". Any other callers that pass a third argument will fail to compile, which makes them easy to find.